On the navigation screen, the voice assistant button sits at the top of the right-side stack of map controls, next to zoom in, zoom out and recenter. It belongs with the driver's bottom-row widgets, beside the speed badge and music pill, so it is easier to reach while driving and stays apart from the map controls.

Right now the mic MapBtn, labelled "Ovozli yordam\u00e7i", is the first entry in the Column aligned CenterEnd, above the zoom-in, zoom-out and "Markazga" buttons. It sets assistant.value to true and lights up while the assistant is active. The fix is to move that same call, unchanged, into the bottom Row that already holds SpeedBadge and MusicPill, putting it after MusicPill. The Row uses Alignment.Bottom and spacedBy(8.dp), so the button lines up with its neighbours without extra layout code. I'm not adding a separate floating button or a new composable, because MapBtn already handles styling through ui and the on highlight.

The right-hand column loses its top item. Since it is centred vertically, the remaining controls will shift a little, which is fine. I should check that the bottom row still fits on narrow screens now that it holds three items. A UI test should confirm the mic button is in the bottom row, still sets assistant.value, and no longer appears in the side column.